In the staking detail screen's result and click handlers, several switch branches declare a local `initialValue` copied from `StakingDetailActivity.INITIAL_VALUE` that is never read. This dead code clutters the handlers, probably draws unused-variable warnings, and should go with no change in behaviour.

In `StakingDetailResultHandler`, both the loading branch (case 0) and the account-state branch (default) assign `StakingDetailActivity.INITIAL_VALUE` to a local `int initialValue`. Nothing later in either branch reads it. The branches do their real work through `stakingDetailActivity`: the binding's `tvStaking` view, or the `AccountUiState` success flag and url. `StakingDetailClickListener` has the same unused declaration in its back-press branch and its view-model branch. Reading an int into a local has no side effect, so deleting these declarations cannot change what either handler does.

I am deleting the locals, not finding a use for them, because no branch needs the value. I am also leaving `INITIAL_VALUE` on the activity, since other code may still read it, and that needs a look before anyone touches the constant. Tests cannot observe a dead local, so the useful check is that the loading and back-press behaviour still works as before.